Across the adapters, popups and activities, view lookups still cast the result of findViewById to ImageView, TextView and similar types by hand. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go everywhere, this gallery adapter included.

In the gallery adapter's getView, when convertView is null, the code inflates product_gallery_item and then casts findViewById(R.id.product_gallery_iv) to ImageView before assigning it to galleryViewHolder.imageView. Because findViewById is generic over View subtypes, the target field's type already fixes the return type, and the cast is redundant. It is only noise, and lint flags it. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast rather than an explicit one.

I'm dropping the cast and leaving the layout-param sizing (a square of the smaller screen dimension) and the tag handling untouched. The same cleanup is being applied across the other adapters, popups and activities, so this file should match them. The generic lookup needs a compileSdk of 26 or later, which probably already holds but is worth confirming. This is purely mechanical, so no new test is needed. A build and a lint pass are enough to confirm it.